The delivery-company property on `DeliveryCodeVo.DeliveryCode` is being renamed from `name` to `Name`, probably to match what the backend sends. The screens that display a courier company must keep showing its name, and the project must still compile. Those screens are the input holder's selected label and picker dialog, and the history row.

Today `DeliveryInputHolder` reads the company's `name` in three places. The first sets `deliveryCodeView` when a company is already selected. The second builds the dialog items with `companyList.map { it.name.orEmpty() }`. The third updates the label after the user picks an entry. Once the model property becomes `Name`, every one of those reads fails to compile. The fix is to point each of them at `Name`, keeping `orEmpty()` for the dialog items so a missing value still gives an empty entry rather than a crash.

I could add a lowercase `name` alias on the model instead, but that leaves two spellings of one field. Updating the callers directly is cleaner. `DeliveryHistoryHolder` needs the same edit for `deliveryCode?.Name`. Other users of the class probably exist and still need a look. A test should check that the selected company's name appears in the label, in the dialog items, and in history rows, with a null name giving an empty dialog entry.